The media part's host hook is never called during application start-up. Because of that, the floating mini player that the podcast and video pages hand off to is never set up, and podcast plays are not recorded. The application should wire this up once at launch so that both work.

Right now the application's onCreate registers the trial mechanism and then routes the login library's custom events to the public-feature AnalyticsAdapter. Nothing in onCreate touches the media part. The media Koin module is already imported through getPublicFeatureMediaModule, so the PublicFeatureMediaManager should be resolvable. The manager exposes setUpMiniPlayer, which takes the application. That setup owns the floating mini player and the podcast play recorder, and neither exists until someone calls it. The podcast and video pages depend on it when they leave, so the call should happen once, from the Application.

I'll follow the pattern used for the analytics listener and resolve the manager with get() at the end of onCreate, after Koin has started and the other registrations are done. Calling it from individual screens would risk setting it up twice, or not at all if a screen is skipped. I should still check that setUpMiniPlayer tolerates the process-level context. A test should confirm the manager is resolved and setUpMiniPlayer is called exactly once, with the application, during start-up.